Tapping an item's button in the game list crashes the app when the item's link has no scheme, for example a bare domain. Such links should open in the browser like any other link, so that users can follow them and the app stays up.

In game_anda_adapter's click listener, the link from dataList is passed straight to Uri.parse and then into an ACTION_VIEW intent. When the stored link has no scheme, no activity resolves the intent and startActivity throws. The existing comment already admits that a missing "http://" crashes. The data probably comes from a source I don't control, so fixing it in the adapter is more robust than requiring every link to be well formed.

I'll check uri.getScheme() after parsing, and when it is null I'll reparse with "http://" prepended. This leaves links that already carry https or other schemes untouched. Catching ActivityNotFoundException instead would only hide the failure and the link still wouldn't open. There are edge cases. An empty link string still yields a useless URI. A link like "example.com:8080" may parse "example.com" as the scheme, so it won't get a prefix. A test should assert that a bare domain becomes an http URI and that an https link stays unchanged.